The view-binding class for the snoring test fragment implements `Unbinder` but lacks a working `unbind()`. When the fragment's view goes away, the bound views and click listeners are not released. That can keep the old view hierarchy alive and allow stale clicks. Unbinding should clear every binding, and a second unbind should fail loudly.

`FragmentSnoringTest_ViewBinding` looks up ten fields in its constructor: `mTextTest`, `mTextSnoringResult`, `mQuestionTest`, `mProgressBar`, `mButtonYes`, `mConstraintButtonsYesNo`, `mButtonGo`, `mButtonNo`, `mImageSnoringTest` and `mMainView`. It also keeps `yesView`, `goView` and `noView` with click listeners attached. Nothing ever releases these. The same gap exists in the shop and "more" fragment bindings, and I'm fixing those alongside this one.

I'll follow the usual ButterKnife unbind shape. First read `this.target`. If it is null, throw `IllegalStateException("Bindings already cleared.")`; otherwise null out `this.target`. Then null each target field, and for each view call `setOnClickListener(null)` before dropping the reference. Clearing the listeners matters because they capture `target`. Tests should check that after `unbind()` all ten fields are null and that calling `unbind()` again throws. I should probably also confirm that the fragment actually calls `unbind()` in `onDestroyView`.